The label helpers in PlaceType take a parameter named `i` and compare it against bare numbers 0 to 3. A reader has to look up the type constants to know which branch means city, airport, UNESCO site or national park. The same magic-number style is in FilterTypes. I want these helpers to read in terms of the named place types, with a descriptive parameter name. Every input must still return exactly the same string as today, including the generic "place" fallback for TYPE_USER, TYPE_PLACE and unknown values.

Today getName, getPluralName and getTrackingName each take an int `i` and run the same chain of checks. 0 gives the city label, 1 the airport label and 2 the UNESCO label. The last check is `i != 3`: any value other than 3 gets the generic place label, and only 3 reaches the national park return at the end. The doc comments already describe these cases by constant name, such as TYPE_USER, TYPE_PLACE and values other than 0–3. The code itself speaks only in literals, so the comments and the code are hard to check against each other.

I'll rename the parameter to `placeType` and compare against TYPE_CITY, TYPE_AIRPORT, TYPE_UNESCO and TYPE_NATIONAL_PARK. This assumes those constants hold 0, 1, 2 and 3, and I should confirm that against their declarations before relying on it. I'm keeping the odd `!= TYPE_NATIONAL_PARK` guard with the national park return last, rather than switching to a switch or reordering the branches. That keeps the change purely mechanical and leaves the fallback exactly where it is. FilterTypes has the same pattern in getFilterListName, getFilterListTrackingParamName and getName, so I'm converting those too, with a `filterType` parameter and their own constants. Its branches skip 3 and handle it near the end, so the order there must stay as it is as well.

A test should call each method with 0 through 3 and check the expected label or tracking string. It should also pass an out-of-range value and the TYPE_USER value, and check that both still get "Place" or the place/places strings.